Every screen that sends a request with EasyHttp.post stores the result as a BaseRequest and then casts it back to PostRequest just to call execute. The cast is noisy and easy to get wrong. Requests should be typed as PostRequest from the start, with unchanged behaviour.

Right now each call site, for example the customer keyword search here, writes `BaseRequest request = EasyHttp.post(...)`. It then calls `params` on it and casts with `((PostRequest) request).execute(...)`. Since `execute` is invoked on a PostRequest, `EasyHttp.post` evidently yields a PostRequest, so widening to BaseRequest only throws type information away. The cast compiles but hides that fact, and nothing at compile time would catch a mismatched cast. Declaring the variable as PostRequest lets `execute` be called directly and removes the cast. The same URLs, params and ProgressDialogCallBack arguments are still passed, so runtime behaviour does not change. I prefer this to adding a helper wrapper because the library type already fits.

The fix repeats at every such call site: register, finance, train detail, sign-in, notice publishing, the seed-player adapters and match release. Where the fully qualified name is used, I keep it qualified. Once a file no longer references BaseRequest, its import goes away. I still need to search for any remaining `(PostRequest)` casts. A compile is the main check, since the requests should behave exactly as before.